The text filter row composable, like many other composables in this package, is written against composer and modifier types with unclear short names (jj3, sc9, ole) and calls one-letter methods on them (e0, h, T, c0, q, W, t). Nobody can tell what the code does without reverse-mapping each name, which makes the row's change tracking and skip logic hard to review or fix. I want this composable, and its siblings, to use the standard Compose runtime types and method names. Rendering and skip behaviour must stay exactly the same.

TextFilterItem takes its composer as jj3, casts it to sc9, and takes its modifier as ole. It opens a restart group with e0, builds a dirty mask from h calls on text and both callbacks, and ORs in 3072 for the modifier slot. It then asks T whether to run the body, passing i2 & 1 first and the (i2 & 1171) != 1170 test second. In the FREE_WORD case it wraps the painter lookup in c0 and q(false). Otherwise it calls W, and it ends with t, whose result gets the restart lambda. Going by what each call does, these are the restart group, instance-change, should-execute, replace-group, skip and end-restart operations of ComposerImpl. Modifier plays the same role for ole, and Composer for jj3.

My plan is to rename at the level of types and calls only. I will import Composer, ComposerImpl and Modifier, retype the parameters, the cast and the local, and use the named methods. The one point that needs care is the order of arguments. shouldExecute takes the "something changed" boolean first and the force bit second, so the two arguments swap places compared with T. If I kept them in place, the call would not compile, since an int would sit where the boolean goes. The q(false) call becomes endReplaceGroup() with no argument. I could add small wrapper helpers named after each operation and keep the current types, but that stacks a second naming layer on top of the first. Retyping directly matches what the sibling files (MatchHistoryScreenKt, WishTimer, DiscoverInterestTagListKt) are getting: the same three imports, and the same e0/h/g/f/T/O/m0/W/t mapping.

Some things stay as they are. The return type of endRestartGroup remains egh, and its field d still gets the DispatchingLambda5. The helpers elf.C and CryptoUtils.startGroupWithFlag still receive composerImpl2, and the bit masks and group keys are untouched. I still need to check that those helpers, and the callers of TextFilterItem, accept ComposerImpl, Composer and Modifier. Otherwise the change will not compile. The files not yet converted also need the same treatment, so the project does not end up mixing both vocabularies.

For tests, I want to pin down that with all three slots reported unchanged and bit 0 clear, the body is skipped and the modifier passed in is forwarded into the restart lambda. Flipping any single slot, or setting bit 0, must run the body. A FREE_WORD item must still draw the search icon inside a replace group with key 760708080, and the restart lambda must still capture the original i rather than i2.